When the screenings screen dispatches its area logic, it reads the current area id from the view model's delegated binding with the arguments in the wrong order. The area id should be read correctly, so that a missing or default area only refreshes and any other area emits one AreaChanged event.

In this lambda branch I get the ScreeningsViewModel from the ScreeningsActivity payload. I take the property descriptor from ScreeningsViewModel.$$delegatedProperties[0] and call viewModel.areaIdBinding.getValue(areaIdProperty, viewModel). A delegate's getValue expects the owning object first and the property second. Right now the call passes them the other way round, and the property goes in as the raw ai.u_2 type. So the call probably either fails to resolve against the delegate or passes the wrong objects into it. Then the Long that decides between refresh and AreaChanged is not trustworthy.

My fix is to call getValue(viewModel, property) and cast the descriptor to kotlin.reflect.KProperty, which matches the delegate's signature. I keep the lookup through $$delegatedProperties[0]. The branching after it stays as is. A null id or the default id only refreshes, and any other id is emitted once as AreaChanged. Other delegated reads in this class probably need the same check. A test should set the area id to null, to the default, and to a different value, and confirm the refresh-only path twice and then exactly one AreaChanged.